Page playback BI logging can report wrong values. The stop and tick logs both write mspm and extras onto event objects that are probably shared, so fields from one log can leak into later ones. Each playback log should carry only its own values.

Right now onStop and onTick in BiLogComponent call doLog on ActionEvent.ACTION_PAGE_PLAY_END and ActionEvent.ACTION_PAGE_PLAY. Inside the block they set mspm (bi.start on stop, bi.end on tick) and put "type" and "id" extras. If those constants are single shared instances, and they probably are, every call changes the same object. Extras and mspm then carry over between ticks, between stop and tick, and between BiLogComponent instances for different ranges. An earlier value could show up in a later log, and concurrent playback callbacks would race on it.

Clearing the shared object before each use would still be fragile, so I want a fresh event for each log call. I need to confirm that the play-start event used in onTick maps to the same action as ACTION_PAGE_PLAY. The old constants also need checking: remove them or switch other callers over. A test should log a stop and then a tick for different ranges and check that each event has only its own mspm, type and id.